Creating a chart template stores a side value derived from the user's chosen option. On devices set to some locales, such as Turkish, the uppercased side comes out wrong, so the template's side may not match what the rest of the app expects. The result should be the same whatever the device language.

In CreateTemplateDialog, the positive button builds a new ChartTemplate from the first filtered preset. It then sets the side by taking SIDES[checked[0]] and calling toUpperCase() with no arguments. That call uses the default locale. Under a Turkish locale a lowercase "i" maps to a dotted capital "İ". So any side name containing "i" becomes a string that probably fails to match what other code compares against when it reads the side back. The value is an internal identifier, not text for the user, so it should not depend on the language.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. Nothing else about how the template is built or saved changes. I could also change SIDES to hold uppercase values and drop the conversion. But SIDES is probably also the dialog's display list, so I'd rather not touch it. Other toUpperCase or toLowerCase calls elsewhere in the project may need the same check. A test should set the default locale to Turkish, pick a side containing "i", and assert that the saved side is the plain ASCII uppercase string.